The playback rendering code and the grid view use bare numeric literals for colours and for the shared-preferences mode. Examples are 0xff000000, 0xffffffff, 0, and the 0 passed to getSharedPreferences. A reader has to decode hex or recall what mode 0 means to follow the drawing and settings logic. I want these values written with the platform's named constants, so the intent is obvious at a glance. Rendering and behaviour must stay exactly the same.

Right now PlaybackThread reads its "SETTINGS" preferences with a mode argument of literal 0. It paints the note-label shadow with 0xff000000 and the label with 0xffffffff. In the draw loop it either clears the surface with drawColor(0, PorterDuff.Mode.CLEAR) when clearBackground is set, or fills it with 0xFF000000. It also fills the strip left of boneX with 0xFF000000. BoneGridView has the same pattern in its preference read and its tone-label shadow and text. None of this is wrong, but the literals hide intent, and the two files spell the same colours differently.

Each literal has an exact named equivalent. Context.MODE_PRIVATE is 0, Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF, and Color.TRANSPARENT is 0. Swapping them in changes no pixel and no preference behaviour. The paint.setAlpha calls that follow each label setColor still override the alpha from gridAlpha, so the labels keep their translucency. I'm not introducing constants of my own or a shared palette class. The platform names already say everything, and a custom abstraction would be more churn than a readability cleanup warrants. Both files need Context and Color available as imports, which I should confirm at the top of each.

There's little to test behaviourally. The app should build, and the grid, labels and background should look the same with gridOnTop and clearBackground in each state. A quick check that stored settings are still read from the same "SETTINGS" file confirms the mode swap is a no-op.